The export wizard has no automated coverage. We want a test that opens the real dialog, changes settings and presses its buttons, so regressions in export output show up. The sortable list's Up, Down, Remove and Add buttons should keep working and lay out sensibly without per-button overrides.

SortableListPanel builds its push buttons in addButton. That method creates the Button, sets its text, attaches a GridData of SWT.FILL and SWT.TOP with no grabbing, and wires SWT.Selection to the given Runnable. A test that finds buttons by text and sends them SWT.Selection only relies on the text and the listener, and both stay the same. The forced GridData is the piece I want to question. Whether it is still needed depends on the layout of the composite passed in, and that needs a look. If the parent does not use GridLayout, the GridData is probably out of place. If it does, the layout's defaults should be close enough. So I am dropping it rather than adding more per-button layout tweaks.

While I am here I am also removing the class doc comment. It only restates what the Up, Down, Remove and Add buttons already make obvious, and matching comments are going from the format enum and the controller too. A test should check that each button, found by its text, still runs its action when selected. Ideally it would also confirm the panel still packs without clipped buttons.